When the first load of the notice or system message list fails, the full-screen loading view never goes away. After that, a pull-to-refresh that succeeds fills the list, but its spinner keeps turning. A failed first load should end the loading view, and later pulls should stop normally.

The `mFirst` flag starts true and stays true until the first reply arrives. Per its comment, it decides whether a reply ends the full-screen init loading view or the pull-to-refresh indicator. `onError` only calls `postStopRefreshEvent`. It never hides the init loading view and never clears `mFirst`.

So when the first request fails, the loading view stays up. The next successful reply, which comes from the user's pull, is still treated as the first one. It ends the init view instead of the refresh indicator, and the refresh indicator is left spinning. The fix is to make a failure end the first load just as a reply does: `onError` sets `mFirst` to false and posts `postShowInitLoadViewEvent(false)`, and it keeps the existing stop-refresh call. I also update the flag's comment to say it covers failures as well.

`SystemMessageViewModel` has the same `onError` shape, so it needs the identical change. A test should open the message centre with the backend down and check that both tabs' loading views go. It should then bring the server back, log in again (the restarted server probably knows no session), swipe the system list, and check that the list fills and the refresh indicator goes away.